The authenticated account view model still depends on an older set of action, data-source and sleep-data types, and an older base view model contract. It needs to move onto the current equivalents so the account screen builds and runs with the rest of the app. The move must not change behaviour. Loading is still shown before the background account fetch starts. The mat-status check still asks the API directly, tagged as a manual sync. A status still counts as usable when it is valid or has no data yet.

Right now the view model imports its collaborators from loose packages: `datasource`, `doctor`, `sleep`, `sleepdata`, `cyroren`, `refresh` and `cancel`. Its constructor takes the pending-operation check, the selected-source loader, the full data sync, the find-a-doctor decision, the mat status request, the Cyroren data update and a Withings sleep data holder. Refresh puts `showLoading` first, then hands `FetchAccountCoroutine(this, 0)` to `appExecutors.diskIO`. `isCyrorenMatStatusValid` calls `execute` with a `LoadRequest` built from `DataSource.Api` and `ScreenOrigin.ManualSync`. The lifecycle hooks are `onCancelAction(CancelAction)` and `onDestroyed()`.

The need is that these types are probably being replaced across the project by counterparts under `app.account.coroutine`, `careTeam`, `app.sleep2`, `app.di.switching`, `app.di.factory` and `account.profile`. `BaseViewModel` also probably now expects a cancel callback as a plain `() -> Unit` and a destroy hook named `onViewModelDestroyed`. If the view model keeps pointing at the old names and signatures, its overrides stop matching and its dependencies stop resolving. I'll confirm against `BaseViewModel` and each new type before relying on any of this.

I'm keeping every constructor property name as it is, `checkForPendingOrRetryOperationStatusesAction`, `decideAppropriateStepToFindADoctorBasedOnUserJourneyAction` and the rest, and changing only their types. Renaming them to fit the new types would be neater. But any call site that builds this view model with named arguments, or reads these properties, would then have to change too, and I want this step to be a type swap only. The names now describe the old types, which is a known cost. A later rename can fix that on its own.

The behaviour that matters stays as it is. Refresh still shows loading before queuing the background task, and still passes `this` and `0`, now to `AccountViewModelTask`. I need to check that this task takes the same two arguments with the same meaning. The mat-status call changes from `execute` to `handleEvent` and from `DataSource.Api` to `DataSourceType.Api`. It still uses `ScreenOrigin.ManualSync`, and the `Ok` branch still treats a summary as usable when `isValid` or `isEmpty` holds. I should check that `handleEvent` returns the same kind of `Result` so the `Ok`/`Err` branches still line up. The empty `onCancelAction` and `attachOnCreate` bodies stay empty, and so does the renamed destroy hook. `FullDataSyncAction`, `LoadRequest`, `UpdateCyrorenDataParams` and `DateTimeUtils` keep their imports. Beyond this file, whatever builds the view model, probably a DI module or factory, now has to supply the new types.

For tests, I'd like one test that the refresh path shows loading and queues exactly one account task built with this view model and zero. Then I'd test `isCyrorenMatStatusValid` across three cases: a valid summary gives true, an empty summary gives true, and an `Err` gives false. I'd also check that the request passed to the mat-status use case names the API as its source and manual sync as its origin. That confirms the switch to the new calls hasn't quietly changed which data source is asked.